Several web tests repeat the same setup. They generate the HSQL schema script into a temp file, open an in-memory HSQLDB connection and load the script before starting Jetty. These are LoginActionTest, DatabaseKeysListenerTest and the schema generator's own test. The copies can drift apart. One shared way to get a freshly loaded in-memory database is wanted, so each test states only its URL.

Right now LoginActionTest.start writes settings pointing at jdbc:hsqldb:mem:logintest, then creates a temp .sql file and marks it deleteOnExit. It runs SchemaGenerator.main with "-db HSQL -out" into that file, opens a DriverManager connection as SA with an empty password, and calls SchemaGeneratorTest.load in a try-with-resources block. DatabaseKeysListenerTest does the same thing against mem:keystest, and SchemaGeneratorTest's own HSQL test repeats it once more. I'll move these steps into SchemaGeneratorTest, next to load, as a static helper that takes the URL and returns the open Connection.

It returns the connection instead of closing it because the callers need different things. DatabaseKeysListenerTest runs an ALTER TABLE on gr_acl afterwards, and the generator test queries gr_user. LoginActionTest only needs the data loaded, so it closes the connection straight away. The mem database should probably still persist while Jetty uses it, since the current code also closes its connection before starting the server. The helper should keep deleteOnExit, which the generator test's copy currently lacks. The existing assertions on root's password hash and the projects task will check that the helper loads the schema and default data.